Our view binding classes and adapters look up child views through `R.ViewId.*` (sometimes via an `import com.daltelio.R.ViewId`) rather than the standard `R.id.*` resource ids. We want every lookup to use the normal `R.id` ids, consistent with how Android exposes view ids, so the bindings read conventionally and resolve against the generated resource class.

In this binding, `bind` walks through description, doneTextView, heading, imageView and withoutImageDataLayout in turn. Each id is read from `ViewId` through a nested-class import of `com.daltelio.R.ViewId`, and the first null lookup breaks out of the `missingId` block with `id` still naming that view. Other bindings and `LoginHelpPageAdapter` write the fully qualified `R.ViewId.*`. It is unclear what `ViewId` is meant to be. Android's generated resource class puts view ids in `R.id`, and I'm switching to that as the conventional source. Here the `R.ViewId` import is no longer needed, so I drop it, and `R` itself is already imported.

I won't add an alias class or keep `ViewId` as a bridge. Referring to `R.id` directly matches Android convention and removes the indirection. The lookup order and the early-break control flow stay exactly as they are, so only the first missing view gets reported. The other bindings in the sweep need the same edit, and I still need to grep for any remaining `ViewId` references. A test would inflate each layout, call `bind`, and check that every field is non-null. It should also remove one child and check that the exception message names that view.